The checkout promotion-setting continuation is not connected to the Sears promotions view model. It reads credentials from a `preferences` property and goes through an indirect repository call with an untyped `Any?` result. Wire the view model's `setPromotion` through it, reading the CSC key and access token on each run, and return a typed network response.

Right now `SetPromotionContinuation.invoke` returns `Any?`. It reads `csc-key` and `access_token` from `viewModel.preferences` and hands an `AddPromotionContinuation` to `repository.execute`. The promotions view model keeps `repository` and `remoteDataSource` private, and it has no `preferences` member. So the continuation can't be used from `setPromotion`, which today calls `repository.setPromotion` with the `cscKey`/`bearer` extension values. I'll alias-import `CajaPromocionesSearsViewModel` as `ItemsViewModel` and read both keys from `remoteDataSource`. The continuation will call `repository.setPromotion(idProductName, cscKey, authorization)` directly and be typed as `suspend () -> NetworkResponse<ResponseBody>`, which `dataAccess` can probably consume. I'm dropping the `execute` wrapper because its untyped result is what blocks that.

For this to work, both view-model fields have to become `internal`, and `setPromotion` has to invoke the continuation. `FetchPromotionsContinuation` and the pickup store lookup get the same treatment. The credentials stay inside `invoke` so that a token stored after construction is the one sent. A test should check that timing, the `Bearer ` prefix on the header, and that the product array passes through unchanged. I still need to check what `getString` returns when the token is missing.